Kotlin call sites in the app still reach shared helpers Java-style. A binding's context is fetched with `binding.getContext()`, the default date-time format with `getDefaultSimpleDateTimeFormat()`, and adapter data is set with `setData(...)`. Once the common helpers become Kotlin properties, these calls no longer read idiomatically and may stop compiling. The callers (the shop orders adapter, the shop service fragment and others) should use property syntax and keep behaving exactly as they do today.

In `ShopOrdersAdapter` the bind code calls `binding.getContext()` three times. One call feeds `OrderState.getStateString` for the state label. The other two format `R.string.quantity_format` and `R.string.product_quantity_total_format` with `item?.prodCount ?: 0`. The import is `cn.ixtafen.common.view.binding.getContext`. In the shared module that helper is probably becoming an extension property named `context`, so the extension function this file imports may no longer exist. Kotlin's getter-to-property mapping does not apply to extension functions, so each call site has to be rewritten by hand.

My plan is to swap the import for `cn.ixtafen.common.view.binding.context` and read `binding.context` at every call site. I'm keeping the explicit extension import and not calling `binding.root.context` directly, because that would skip a shared helper the rest of the project relies on. The behavior should be the same: the same context is resolved and the same strings are formatted. The reduced-price visibility rule, the navigation call and the order in which action buttons are added stay as they are.

The same sweep is needed elsewhere. `ShopServiceFragment` also uses `defaultSimpleDateTimeFormat` as a property, and it assigns `applyImageAdapter.data` and `returnImageAdapter.data` instead of calling `setData`. Other callers of these helpers still need a project-wide look. A compile of the whole app is the main check. A UI test should confirm that the state text and the quantity strings render as before, including the zero fallback when `item` is null.